The template palette test only covers templates that declare a category. Nothing checks what happens when templates in the template configuration have no category at all. Such templates should all end up together in one shared category of the template palette instead of being split apart, and reading the palette should not fail because of them. I want the existing palette test to cover this case, so that a regression in how uncategorized templates are grouped is caught.

The test writes a templates file with one template, "Address form", in the "Forms" category. It then looks the template up through the `image` helper, which walks `getCategoryItems()` and compares `ci.getText().equals(category)`. To cover uncategorized templates, I add two more templates, "Blank" and "Empty", that have only a `text` attribute. I use two rather than one on purpose. With a single uncategorized template, "one shared category" and "one category per template" give the same count. With two, they differ.

The category item that holds uncategorized templates may well report a null text. I haven't confirmed that in the palette code, but it is likely enough that the helper shouldn't depend on it. As written, `ci.getText().equals(category)` would throw as soon as the loop reaches that item. This happens even while searching for "Forms" if the uncategorized group comes first. I flip the comparison to `category.equals(ci.getText())`, so a null category text simply doesn't match. The search for "Address form" then keeps working unchanged.

The new assertion checks that the template palette's image text list has exactly 2 category items: "Forms" and one shared group for "Blank" and "Empty". A count of 3 would mean the uncategorized templates were split up. An exception earlier in the test would mean a missing category isn't tolerated. I don't assert the label of the shared category, because the test only needs to pin the grouping. The existing checks on the address template's drag content and the popup XML stay as they are.